The old-approval list job test stops once filtering by type leaves only the project-build approvals (type 5). It never opens one of those approvals, so nobody checks that the project-build detail screen actually fills in its client and member lists. Please extend the journey. After filtering, open the project-build approval "星河科技合同纠纷" from the tab and wait for its detail page. Check that the first client listed is "北京星河科技有限公司" and the first project member is "李试". A regression that leaves those sections empty should fail this test.

Today `OldApproveListJobTest` starts from the workbench and lands on `ApproveTabActivity`. It checks that the "waiting for me" list shows approvals that 李试 started. It then opens `ApproveTypeSelectDialogFragment`, clicks the type whose `getApproveType()` is 5, confirms with `bt_chat`, and waits until every waiting entry has `approType == 5`. That is where it ends. The project-build detail page, with its client and member sections, is never reached, so a broken detail view would pass unnoticed.

I want to keep going from the filtered tab. There is already an `OldApproveDetailJobTest` that opens a detail screen, and it probably exposes an `open(tab, title)` helper that returns an `ApproveDetailsActivity`. I would reuse that rather than write the click-through again here, and I need to confirm it matches by title the way I expect. The detail activity hosts a fragment that depends on the approval type. Here that should be `ApproveDetailsForProjectBuildFragment`. Its view model, `ApproveDetailsForProjectBuildVM`, holds `approveCustomerAdapter` and `projectMembersAdapter`.

The fragment is attached, and its data arrives over HTTP, only after some delay. So I scan `getSupportFragmentManager().getFragments()` inside `SignIn.await`. I take the view model once the fragment appears and poll until `approveCustomerAdapter.getDataSize() > 0`. I hold the view model in a one-element array because the lambda cannot assign to a local. Checking right after the activity opens would be flaky, since the fragment may not exist yet or its adapters may still be empty. The fragment probably needs a public `getViewModel()` for the test to reach, which may mean a small change in that fragment class.

After the wait, I assert that the first customer's `getApproveCustomerName()` is "北京星河科技有限公司". I also assert that the first entry in `projectMembersAdapter` reads "李试" through the same getter, which suggests members use the same entity type. One gap is that the wait only covers the customer adapter. If the member list fills in a separate step, reading its first item could fail, so I should check that both come from the same response. I will update the class Javadoc to describe the extra step, and add imports for `assertEquals`, `Fragment`, the detail activity, the fragment and the view model.